Category and subcategory objects parsed from the categories response hold their identifier in a field named `code`. The rest of the app wants to refer to this value as the category's id, so the fields should be called `id` instead. The JSON the server sends is not changing, and neither is the parsed value.

Right now `CategoryResponse` defines two inner (non-static) classes, `Category` and `SubCategory`, each with a public `int code` next to `name`. Its `parse()` fills `code` from the JSON key "code" on each category and on each entry of the "subcategories" array. I want the model to call this field `id`. The server payload stays the same, so I am only renaming the fields: the reads still use `getInt("code")`. I am not renaming the JSON key, because that would break parsing against the real server.

Since the fields are public, any code that reads `category.code` or `subCategory.code` stops compiling. Callers in other files still need to be found and moved to `.id`. I am also keeping the existing behaviour where a missing "subcategories" array throws and an empty one gives a zero-length array. A parse test should feed JSON with "code" values and check that `id` holds them at both the category and subcategory level.